The font utility class offers several differently named helpers that all answer one question: is bit N set in an int of flags? Callers in the text measurement and drawing code use whichever name they happened to pick, such as testFlag or isBitSet. Readers cannot tell whether these behave the same, and every reviewer must look up each one. We want one clear name for testing a flag bit, used the same way across the metrics, run-drawing and layout code. Measured widths and drawing decisions must not change.

In the font metrics class, flag tests on controlBits and suppressEdges go through FontUtils.testFlag with bit positions 29 and 27. Bit 29, combined with unitsPerEm == 256, takes one unit off a synthetic-bold width when the width is not zero. It also decides whether fillStyle.strength scales the advance directly or goes through the bold rounding branch. It also blocks the extra 1.0F advance for synthetic bold when the face's style lacks bit 0. Bit 27 lets fillStyle.shiftX be added to the width, and in one branch only for CJK ideographs, CJK symbols or codes whose top nibble is 0x7. The logic is fine. The problem is naming: other classes test the same kind of bit with FontUtils.isBitSet, so one concept has two or more spellings.

I'm moving every single-bit test onto one helper, hasFlag, and keeping each call's arguments exactly as they are. I prefer this to leaving the old names as aliases. Aliases would leave both spellings in circulation, and the next caller would pick either one. The surrounding expressions stay untouched, including how && and || group in the specialWidth condition and the inline (controlBits & 1) != 0 test. Only the helper call changes, so each expression still evaluates in the same order with the same operands.

The main risk is semantic drift between helpers that look alike. I still need to check that testFlag and isBitSet both read the second argument as a bit index from the low end, not a mask or a one-based position. I also need to check that hasFlag does the same. If any of them differs, say on bit 31 or on how a negative int is treated, switching silently would move widths by a unit or change which runs get skipped. Bits 27, 28 and 29 are the positions that matter here, all below the sign bit, so a plain shift-and-mask should agree. I want to confirm that rather than assume it.

The same consolidation reaches other callers. The run-drawing classes test bit 28 to skip hidden or blocked runs, and the layout utilities test bit 29 for their baseline and offset calculations. All of them should use the one name. The setter that sets bit 28 on a run's flags takes the name setBit, so the naming reads consistently alongside hasFlag. The float maximum helper used in leader resolution becomes max. After the renames I'll search the whole project for any remaining testFlag, isBitSet, setFlag or maxFloat references. Then I'll decide whether the old names are removed or still needed somewhere.

A test should pin down behaviour, not names. For a font with unitsPerEm 256 and a non-bold face rendered bold, measure a character with bit 29 of the control bits set and with it clear. Expect the one-unit reduction only in the first case, and only when the plain width is nonzero. With a nonzero shiftX, check that bit 27 decides whether shiftX is added for a CJK ideograph. Also check a space with negative shiftX still gets 0.15 of it either way. A hidden run with bit 28 set should still draw nothing.